Tapping the level badges on the cycle view is unreliable. On some screens, depending on status bar height, toolbars or where the view sits in the layout, a tap selects the wrong badge or none at all. Right after the view is created, the five level icons may also not exist yet, so setting the selected position or drawing can briefly see an incomplete set. Taps should hit the badge under the finger wherever the view is placed, and all five items should be ready as soon as the view is constructed.

In the constructor, the five cycle items (positions 1 to 5) are added inside a plain GlobalScope.launch. That runs on a background dispatcher, so onDraw, selectedPosition and the touch handler can run while the list is only partly filled, and the list is changed from a thread other than the UI thread. Launching on Dispatchers.Main.immediate fixes both problems. The constructor already runs on the main thread, so the block runs right away and synchronously, and the items are there before the constructor returns. I would rather keep the launch than strip it out, since addCycleItem and loadBitmap may depend on being inside a coroutine; that still needs a check. I also call invalidate() once all five items are in, so a view that is already attached gets redrawn.

In handleTouch, the hit test compares each item's point, which is in view coordinates plus bitmapOffsetX/Y, against event.rawX and rawY, which are screen coordinates. topCycleOffset is added to the Y checks, probably to make up for the status bar, but that only works when the view starts exactly under the status bar with no toolbar and no horizontal inset. Using event.x and event.y makes the test relative to the view, so topCycleOffset is no longer needed in those comparisons. I still need to check whether topCycleOffset is used anywhere else before I touch it.

The test should pin both behaviours down. Setting selectedPosition = 5 must stick immediately, with no polling loop. A touch event whose local location is offset from its raw location, as if the view sat under a status bar and a toolbar, must still hit the markers at -90, 15 and 105 degrees and report levels 1, 3 and 5.